The shop detail screens pick which introduction page to load by passing bare numbers into the introduce-URL builder: 1 through 4 for the car, food, special and game shops, 5 for hotels, and 1 and 2 again for the hotel room's introduction and "need to know" pages. Nothing says what each number means. The same value means different things on different screens, and it is easy to pass the wrong one. I want these type codes named in one shared place and used on every detail screen. The URLs that get requested must stay exactly as they are now.

Today ShopSundryDetailActivity fills its embedded wvIntroduce WebView by calling getIntroduceUrl with the bean id, a literal type and false. The type is 1 for car, 2 for food, 4 for game and 3 for special. In onClick, the "find more" branch opens WebViewActivity with the same types but kind true. It uses getShopId for food, special and game, and getStoreId for the car fallback. The hotel detail screen passes 5 with true. The hotel room screen uses a two-argument getIntroduceUrl with 1 for the room introduction and 2 for the need-to-know page. The only record of what these numbers mean is one comment mentioning "type 1" for cars.

The problem is readability and fragility, not a wrong URL. The order is not even intuitive: game is 4 and special is 3, while the shop-type branches check special before game. Someone adding a shop type, or copying a branch, could easily get the number wrong. The room screen reuses 1 and 2 with a different meaning. That probably works because it goes through a different overload and endpoint, but nothing at the call site says so.

I'll define named int constants on ShopSundryDetailControl: TYPE_INTRODUCE_CAR, FOOD, SPECIAL, GAME, HOTEL, ROOM, and TYPE_ROOM_NEED_KNOW. I'll replace every literal with them. The hotel and room activities already import from the shop control package, so adding an import of ShopSundryDetailControl there is cheap. I considered an enum. That would force a change to the getIntroduceUrl signature, which probably lives in DetailBaseActivity, and to every caller at once. Plain int constants keep the method contract untouched and make this a pure naming change. Putting them on each screen's own control interface would scatter codes that are one server-side convention, so one home is better. The room constants sit beside the others even though their values overlap. The separate names make the two families distinguishable.

The key constraint is value equality. CAR must be 1, FOOD 2, SPECIAL 3, GAME 4, HOTEL 5, ROOM 1 and ROOM_NEED_KNOW 2. Any drift silently loads the wrong page. I must also keep each call site's id source and boolean exactly as they are: getId with false for the inline WebView, getShopId or getStoreId with true for the full page. I'm not touching the surrounding code. The Double.valueOf parsing of lat and lon, with its comment about throwing on null or non-numeric text, stays as it is. The comment that mentions "type 1" for cars can stay, though it would read better pointing at the car constant.

Besides this activity, the hotel detail and hotel room detail activities need the same replacement plus the import. I should also search the project for any other getIntroduceUrl caller still passing a literal, so the convention isn't half applied.

For tests, the useful thing to pin down is that each constant keeps its exact numeric value. Beyond that, for a fixed id, the URLs produced for car, food, special, game, hotel, room introduction and room need-to-know, with both kind values where relevant, should be byte-for-byte what the literal calls produced. A quick manual pass opening each detail screen's introduction and "find more" pages would confirm nothing shifted.